When the connection queries a node's state, it asks for the booster status but never asks for the state of the node's accessories. As a result, accessory states and aspect counts stay unknown, and the nodes view cannot show aspect rows for them. Each accessory's state should be requested too, so that this information gets filled in.

Today the loop over nodes in DefaultCalnevanConnection sends MSG_BOOST_QUERY when a node has a booster node, and nothing else for accessories. Accessory.getTotalAspects reads its count from the stored AccessoryState, so it stays at 0 until the node reports. The nodes view builds its aspect rows from that count, so it has nothing to display. The fix is to add, right after the booster query, a loop over node.getAccessories() that sends MSG_ACCESSORY_GET and expects MSG_ACCESSORY_STATE, passing accessory.getId().byteValue() as the parameter. A node without accessories gets an empty list, so no message is sent for it.

I request per accessory instead of once per node because each answer carries one accessory's state. I still need to check two things. First, that the id always fits in a byte. Second, that the response handler stores the answer into the matching accessory. A test should check that the AME answers of a simulated node turn into the view's aspect rows.